When a comic is deleted from the shelf while its chapters are still downloading, the download keeps going in the background. It keeps writing image files for a comic the user has already removed, and the download service never stops. Deleting a comic from the shelf should also cancel its pending and running download tasks. No further pages should be written to disk, and the service should stop itself once nothing is left to do.

The behaviour I need to pin down runs through the chapter screen. Selecting all chapters and pressing download leads to the download task screen, and the service starts working on "Ch 1". Meanwhile the shelf item for the comic can be long-pressed, and the dialog's delete option plus the "确认" confirmation removes the comic. As things are, that removal probably doesn't tell DownloadManager anything. The tasks keyed by the comic's note URL stay queued, and once the image source unblocks, the service goes on writing pages under the native storage directory.

The fix belongs in the deletion path. Removing a shelf comic should clear that comic's tasks from DownloadManager and cancel the one in flight, so the service finds its queue empty and calls stopSelf. I still need to check how the shelf deletion reaches storage and where DownloadManager exposes task removal. That is probably a better place than the service itself. Then any deletion route gets the same behaviour.

The test models the race deliberately. It holds the image latch so chapter 1 is mid-download when the comic is deleted. It waits until getTasks for the note URL is empty, and only then releases `images`. After that it checks three things: the service is stopped by itself, "Alpha/Ch 1/002.jpg" was never written, and "Alpha/Ch 2/001.jpg" was never written. So both the in-progress chapter's later page and the queued chapter are covered. Walking up from the "Alpha" text to the first long-clickable ancestor keeps the test independent of the shelf item's exact layout.